On the order detail screen, adding a dispatch record has three problems. After a successful submit the form keeps the previous name, mobile, remark and finish time, so the next dispatch reuses stale data. Tapping an existing record's detail button does not reliably show its popup in the middle of the screen. Setting up the craftsman list can crash when its adapter isn't ready.

When a dispatch submit succeeds, the handler sets isSubmit to false, clears ll2 and calls getOrderInfo() so the reloaded order shows the new record. It never resets serverWorkPutInfo, though. The name, mobile, remark and finish time from the last submission stay in that object and would go out with the next dispatch unless the user overwrites every field. I'll null those four setters right after isSubmit = false. That is less risky than creating a new serverWorkPutInfo, because other fields on it, probably the order id, likely need to stay. Whether the visible form widgets also need clearing still needs a look.

The record popup is anchored with showAtLocation(popView, ...). popView is the popup's own content, which is not yet attached to a window at that point, so the call has no valid window token. Anchoring to OrderDetailActivity.this.getWindow().getDecorView() gives it the activity's window, and Gravity.CENTER with zero offsets keeps it centred.

Finally, mAdapter.setOnItemClickListener can run while mAdapter is still null. I'll guard that call with a null check.

Tests should cover three things: a second dispatch after a successful submit sends no leftover name, mobile, remark or finish time; the detail popup opens without crashing; and building the craftsman list with no adapter does not throw.